The boosting progress screen no longer builds. It imports its R class from a third-party package. It pulls helpers (ads config, preferences, host interface, view styling, support annotations) from a package called `unnamed`, whose purpose is unclear and which does not resolve in this project. It also uses a ButterKnife binding API that does not match the version the other fragments use. The screen should compile against the app's own resources, settings and utilities and bind views the same way its sibling fragments do. Its behaviour must stay the same: the progress animation, the conditional native ad and the toolbar and progress bar adjustments under the fast-boost activity.

Right now `BoostingFragment` binds its toolbar, progress bar, icon, status switcher, container and native ad view with `@BindView`. It binds `mMaxPercent` with `@BindInt`, and it keeps an `Unbinder` from `ButterKnife.bind(this, view)` so it can unbind during teardown. The rest of its dependencies come from the `unnamed` package or from `com.appnext.R`: `AdsManager`, `Preferences`, `ViewStyler`, `BoostingHost` and the `NonNull`/`Nullable`/`DrawableRes`/`StringRes` annotations. None of those resolve to anything this app owns, so the class cannot compile.

The sibling fragments I'm fixing alongside it, `FastBoostFragment` and `PrePermissionFragment`, settle which ButterKnife API the project has. They use `@InjectView`, `ButterKnife.inject` and no `Unbinder`. I'll follow that here rather than bump the library. Bumping would touch every fragment, and the others are already moving to `inject`. That means swapping each `@BindView` for `@InjectView`, calling `ButterKnife.inject(this, view)` in `onViewCreated`, and replacing the null-checked `unbinder.unbind()` with `ButterKnife.reset(this)`. The reset stays where it is now: after the animator is cancelled and before the native ad is destroyed. The `unbinder` field goes away.

`@BindInt` has no equivalent in the injection API, so `mMaxPercent` loses its annotation. That field drives how far the animation runs. Something has to assign it from the integer resource before the animator starts, and I need to look at the animation setup to confirm that. Otherwise it silently stays at zero and the bar never moves.

For the other imports I'm pointing each one at its project counterpart. The R class comes from `com.brivirel.optimizer.R`, and the annotations come from `android.support.annotation`. The ad gate becomes `AppPreferences.getInstance().getAdShowConfig().nativeEnabled` combined with `!AppPreferences.getInstance().isAdsRemovePurchased()`. Those keep the meaning the comment describes: load only when the config enables native ads and the user hasn't paid to remove them. The host interface moves into the activity package as a small `BoostingHost` with `setBoostingShown`, and I should check that its call sites in this fragment use only that method. The theming calls under `FastBoostActivity` become `WindowUtils.applyStatusBarPadding` for both the toolbar and the progress bar, still using the application context.

Applying status-bar padding has an edge case. It only pads when the theme sets `windowTranslucentStatus` and the device is on KitKat or newer. Then it adds the status bar height on top of the existing top padding, so calling it twice on the same view would double the inset. `setupViews` runs once per `onViewCreated`, so a recreated view gets fresh padding and shouldn't accumulate. I still want to make sure nothing else in the fast-boost host pads these views again. The `activity != null && instanceof FastBoostActivity` guard stays as it is, so other hosts are unaffected.

For testing, I want the fragment to inflate and inject with all six views non-null, and `mMaxPercent` to match the resource value once the view is created. The native ad should load only when native ads are enabled and removal isn't purchased, with each combination checked. Toolbar padding should grow by the status bar height only under a translucent status theme. Destroying the view should reset the bindings and destroy the ad without a crash.